When the location stream in the walk tracking service throws, tracking quietly dies. The error gets logged, the flow ends, and the service keeps running as if it were still tracking. Transient location errors should be retried up to the existing error limit. Once that limit is reached, tracking should stop cleanly so the service's state reflects reality.

Right now the combined timer-and-location flow has a `catch` that logs the throwable and bumps `errorCount` while it is below `errorLimit`. But `catch` only handles the failure. The upstream completes at that point, so a single location error permanently ends updates. The counter is effectively useless, and `isStarted` stays true with no tracking happening.

I want to turn the existing counter logic into a `retryWhen` predicate. It logs and increments while `errorCount < errorLimit` and returns that boolean, so the flow resubscribes to both `walkTimerFlow()` and `locationUpdates`. It probably needs a look whether restarting the timer flow resets anything visible. Once retries are exhausted, a downstream `catch` logs that the flow stopped, sets `isStarted` to false and calls `stopTracking()`. Placing `catch` after `retryWhen` guarantees it only sees the final failure. A test should check that errors below the limit resume emissions and that hitting the limit triggers stopTracking.